When loading more services by pulling up on the service list fails because of a network error, the page index has already been advanced and is never restored. The user also gets no feedback, and the pull-to-refresh indicator keeps spinning. The next pull-up then skips a page. A failed load should tell the user, stop the spinner, and leave paging where it was so a retry fetches the same page.

Right now `onPullUpToRefresh` increments `entity.PageIndex` before calling `initData()`, and the comment there says the index is never rolled back. The Volley `onErrorResponse` callback is empty. So a failed request leaves the index one page ahead and `serviceListRv` stays in its refreshing state. I considered bumping the index only after a successful response instead. That would move logic across both callbacks and change how the request is built, so I prefer to undo the increment in the error path.

I'll decrement only while `PageIndex > 1`. The first page, whether the initial load or a pull-down refresh, probably never goes below 1. An empty successful response still keeps the bumped index, and the comment needs updating to say that. The error path should also show a "网络出错" toast and call `onRefreshComplete()`. A test should pin down that after a failed pull-up the next pull-up requests the same page and the refresh indicator stops.